The fast-framework recycler-view template base class in oms.mmc.android.fast.framwork.widget.rv.base is now called BaseTemplate instead of BaseTpl. Our ming pan and yun shi list templates, such as the ad section template, still extend the old name. They need to follow the rename so the app builds again.

Right now MingPanYunShiAdTpl imports oms.mmc.android.fast.framwork.widget.rv.base.BaseTpl and extends BaseTpl<ItemDataWrapper>. The base class is being renamed to BaseTemplate in the same package, so this template and every sibling will stop compiling. The siblings include XianTianZongYunTpl, XianTianShiYeTpl, the DestinyAnalyze* templates, MingPanUserProfileTpl and others. I'm keeping this to a straight rename. I swap the import and the extends clause and keep the ItemDataWrapper type argument. I leave the overridden methods, fields like mLv, and the class's own "Tpl" name alone. Keeping a BaseTpl alias or shim would only delay the same edit.

I still need to check that BaseTemplate has the same method signatures these templates override. I'd expect so, since only the name changes, but it is worth confirming. I also need to grep the whole project for any leftover BaseTpl references, including ones outside these templates. The test is simply that the project compiles and the lists still render their rows.